Two problems in the local key/value storage. First, when a database is left in the old external "vipc" directory and moving it to internal storage fails, the whole external directory is deleted anyway, so the user's stored data is lost. Second, lookups by id use pattern matching, so ids that contain '_' or '%', or that differ only in ASCII case, can return the wrong record. Keep the old database whenever it could not be moved, and make lookups return only the record whose key equals the id exactly.

In getDbPath, renameTo moves oldDbFile into internalDbFile and records the outcome in renameRet. The check that follows only tests whether oldSdcardDbDir exists and then calls deleteFile on it. That means a failed rename still wipes the only copy of the database. My fix is to delete the directory only when the rename worked or when oldDbFile is not there at all. The second case keeps the old cleanup of an empty leftover directory. When the rename fails, the directory stays, so a later launch can probably try again. I also need to update the method's doc comment, since it currently says the directory is removed whether or not the move worked. One thing I should confirm is that renameRet starts as false on the path where no rename is attempted. The "creates an empty file" step that comes after this is left as it is.

In the query method, the selection is "_KEY like ?" with the raw id as the argument. SQLite treats '_' and '%' as wildcards in LIKE and ignores ASCII case, so an id such as "a_b" can also match "axb". Escaping the wildcards would not help, because case would still be ignored. Plain equality with "= ?" is the simpler choice and the correct one, and I will rewrite the comment to match. For tests, I want two things pinned down: an id containing '_' or '%' returns only its own row, and a failed rename leaves both the old directory and the old file in place.